The click listener classes attached to ad rows in AbDataModel keep their captured state in fields named this$0, val$crRequestConfig, val$onCRClickListener and val$viewHolder. The dollar-sign names are awkward to read, search for and talk about, and they obscure what each field holds. The item click listener and its sibling listeners should use plain, descriptive field names (model, crRequestConfig, onCRClickListener, viewHolder and similar). Click handling and the gray-out of clicked ads must behave exactly as they do now.

AbDataModel$7 is an AdapterView.OnItemClickListener that captures the owning AbDataModel, a CRRequestConfig, an OnCRClickListener and a FeedsRectHolder in four final fields, all set in its constructor. The item click body runs through a static method that receives the listener instance as self. It calls the instance handleClick on the model with only the config and the listener. When the ad config's clicked_gray is exactly 1, it sets tvName, tvTuiguang and tvContent on the holder to the SkinManager colour R.color.black_b. The logic is fine. The problem is only that the field names, with their this$0 and val$ forms, make every access in that body hard to read.

I am renaming the fields and keeping everything else as it is. I am not folding the class into a lambda or otherwise reshaping it, because the aspect wiring depends on the static join point, the static around body that takes self and a JoinPoint, and the constructor signature. Only the field names change. One detail needs care: the constructor parameter is already called model, so that assignment has to be written as this.model = model. The other three parameters are config, listener and holder, so they don't clash with the new field names and need no qualifier.

The same renaming applies to the sibling listeners AbDataModel$5, $8, $9 and $18, which capture the same kind of state, so the naming stays consistent across all of them. Any other code that reaches these fields by their old names still needs a look, since it would stop compiling or quietly break. A test should confirm that nothing changes in behaviour: an item click still calls handleClick with the captured config and listener, and the three text views turn black_b only when clicked_gray equals 1, with no change for any other value.